The ad-limit code uses names that say the opposite of what it does. `canShowAd` returns true when a position is blocked. `recordShow` counts clicks and `recordRequest` counts shows. The config's `limit` and `interval` are really the daily show and click caps. The groups are called high, mid, low, fallback and last, though each belongs to one ad position. A group's `index` and `capacity` are its show and click limits. Every caller has to be read twice to be understood, and a reader can easily call the wrong method. Please rename these so each name matches what it does. Behaviour must not change.

`canShowAd` starts `isExceedLimit` at true and returns it. It only becomes false when the total click sum is under `config.interval`, the total show sum is under `config.limit`, the position has an entry in `positionStates`, and the position's group exists with its own counts under `capacity` (clicks) and `index` (shows). Callers such as the ad-fetch paths bail out with `if (canShowAd(...)) return null` or report "广告位 限制了". So the name is inverted, and the doc comment already admits it: "Callers stop when it is true." I'll rename it to `isLimitReached` so the call sites read correctly. I'm not flipping the return value, because that would mean touching every condition and risks a real behaviour change.

The config and group fields have the same problem. `parseGroup` reads `adSNum` into the first constructor argument and `adCNum` into the second. In `canShowAd`, the group's first field (`index`) is compared against the position's show sum and the second (`capacity`) against its click sum. So `index` is really `showLimit` and `capacity` is really `clickLimit`. At the top level, `interval` caps clicks and `limit` caps shows. The five groups map one-to-one onto positions: high is splash, mid is connecting, last is home, low is result, and fallback is back. I'll rename them after their positions. Keeping the constructor parameter order in `AdConfig` and `AdGroup` means positional call sites still bind the same values, even though the names change. The `AdConfig` init block sorts each group's ads and only needs the new names. The `when` blocks in `canShowAd` and `getAdItems` must keep the same position-to-group mapping, because getting one of them wrong would quietly serve the wrong ads.

The recording methods are the riskiest part. The current `recordShow` is documented as counting a click and is called from the click handlers. `recordRequest` is called from the impression paths. I want `recordClick` and `recordShow`, but the name `recordShow` moves from one method to the other. Any caller I miss would still compile and would silently count clicks as shows. So I have to update every caller of both methods in the same pass. That includes `InterstitialBase`'s impression and click handlers, `AdShowCallback`, and the click callback, which I'll also rename from `AdLoadCallback` to `AdClickCallback` since it loads nothing. Then I'll search the project for any remaining references, because there are probably other ad types I haven't checked yet.

Along the way, the loader counter `impressionCount` is only incremented in click handlers, and it gates the first-click report and the repeat-click state. It should be called `clickCount`. The `ief` field in the callbacks has an unclear name, so I'll call it `ad`.

None of the edge cases change: a missing entry in `positionStates` still counts as blocked, a null group still counts as exceeded, and all-zero limits before `applyConfig` still block every position. I'll update the comments that mention `canShowAd` so they keep describing these cases under the new name.

On tests, the existing test in `AdsTest` should keep its assertions with the new name. A home position is unblocked, then blocked once its `showCount` is 2. Splash stays open. A click count of 10 on splash blocks connecting through the total click cap. `AppStartTest` should read `splashGroup`. It would also be worth a test that a click callback raises the position's click count and an impression raises its show count. That would catch a swapped `recordShow`/`recordClick` call.